The DiagramModeManager no longer builds. Elsewhere in the codebase, the shared application objects on AppContext are now reached through lower-camel-case accessors, and SystemSettings returns string values through getString. This class still uses the old capitalized AppContext.ApplicationContext member and SystemSettings.getProperty. I want the class updated to the current AppContext and SystemSettings API so it compiles against them. Mode switching, temporary modes, resets, and the line-type, option and flag queries should behave exactly as they do today, including reading the default mode name from the "jude.default_selection_command_manager" setting.

Every method in DiagramModeManager that needs the active view fetches it the same way. That covers setMode, setModeTemporarily, resetMode, getCurrentLineType, isCurrentOptionSet, switchModeByIndex and isCurrentFlagSet, and each one goes through AppContext.ApplicationContext.getCurrentDiagramView(). getDefaultModeName reads "jude.default_selection_command_manager" through SystemSettings.getInstance().getProperty. In the related command classes, the same calls are already written as AppContext.applicationContext, AppContext.projectManager and AppContext.preferences, and as SystemSettings.getString. So this file is probably just lagging behind a rename and will fail to compile until it catches up.

The fix is mechanical. I replace each AppContext.ApplicationContext reference with AppContext.applicationContext and swap getProperty for getString in getDefaultModeName. I considered adding a local helper or caching the context in a field. I'm not doing that: the file already repeats the lookup per method, and the other classes reference the AppContext member directly, so matching that keeps the codebase consistent. Caching could also capture a stale view, because the current diagram view changes as the user switches diagrams.

The null handling stays exactly as it is. setMode, setModeTemporarily and switchModeByIndex still use the view without checking for null, which is the precondition the comments on setMode and setModeTemporarily state. resetMode returns early on null. getCurrentLineType falls back to "line" and the two boolean queries fall back to false. getDefaultModeName should still return whatever the setting holds. According to the comment, createModeInstance yields null for that name, which leaves the registry empty. I need to confirm that getString returns the same value getProperty did for a missing key, whether that is null or something else, because a change there would alter the default-mode path. I should also search the rest of the project for remaining uses of AppContext.ApplicationContext and getProperty, since other files are moving in the same direction.

Tests should pin down the following. With no current diagram view, getCurrentLineType returns "line", isCurrentOptionSet and isCurrentFlagSet return false, and resetMode returns without touching anything. With a view present, the line type and the two flags come from that view. getDefaultModeName should return the configured value of "jude.default_selection_command_manager" unchanged.